When the wall post service is bound, it starts a background poll for group posts. If that poll fails, for example through a network error, nothing handles the error and the app can crash. Poll failures should be absorbed so that binding the service never takes the process down.

In onBind I call getPostsForGroup("") and subscribe with the no-argument subscribe(), then keep the Subscription in subscriptions so onUnbind can cancel it. In RxJava, subscribe() with no onError handler turns any error into an OnErrorNotImplementedException. Because the observable probably runs on a Schedulers thread, that exception is likely thrown on a background thread, where it would kill the app. So any failed request becomes a crash.

I'll subscribe with two Action1 callbacks instead: a no-op for WallPostListResponse and a no-op for Throwable. This keeps the fire-and-forget behaviour, and the returned Subscription still goes into subscriptions, so cancelling on unbind works as before. Adding a catch-all operator to the chain inside getPostsForGroup would also silence errors, but it would change what other callers see. Handling it at this one subscriber is narrower. I also need the rx.functions.Action1 import. A test should bind the service while the poll emits an error, then check that no exception escapes and that unbinding still unsubscribes.